Several screens, including the home "this" fragment, cast their list adapter to BaseMoreDataAdapter every time they settle the pull-to-refresh state after a goods request. The cast adds noise, and a wrong adapter type would only surface as a runtime crash. The calls should pass the adapter as declared, letting the compiler check the type. Refresh behaviour stays unchanged.

In the home fragment, the onSuccess and onFailed callbacks of the goods request both call setRefreshState with adapter_goods cast to BaseMoreDataAdapter<*>?. The only reason the file imports BaseMoreDataAdapter is that cast. The call in onSuccess runs before parsing on purpose, so the indicator ends even when the JSON is bad. That order must stay. If the cast does nothing, the compiler probably flags it as redundant. If it ever did something, it could throw ClassCastException in the middle of a network callback. The better choice is to have the declared types line up and drop the cast, rather than keep casting at every call site.

The same cleanup belongs in the sibling fragment, the collect and integral activities, and the fast-goods fragment. Most of those sites use non-null casts such as BaseMoreDataAdapter<Goods>, so there the nullability matters too. I still need to confirm that setRefreshState and setRefreshStateScrollable take a parameter type that adapter_goods and the other adapters satisfy as declared, including a possibly null value. Once the casts are gone, the unused import goes too. The main check is that the project compiles. Beyond that, a test should pin down that the refresh or load indicator finishes on success, on failure, and when parsing fails.